The view binding classes look up every view by a raw integer id, such as 2131296981 or 2131297520, instead of by its resource name. These numbers only hold as long as resource ids are assigned exactly as they are now. If a layout or id is added or removed, a binding can silently point at the wrong view, or fail at runtime with "required view missing". The numbers also say nothing about which view is meant. Bindings should refer to views by their named resource ids, so they stay correct when resources change and can be read at a glance.

Right now MainActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for the content frame, the tab RadioGroup, the home tab, the truck-manager tab, the tool-mall tab (which carries the debounced click listener) and the mine tab. Nothing ties those integers to the R class. The aapt build assigns ids, and they can shift whenever resources are added or removed. A stale literal either hits a missing id and throws, or quietly matches some other view. The compiler can't catch either case. Referencing R.id.main_content, R.id.tabs_rg, R.id.home_pager_tab, R.id.truck_manger_pager_tab, R.id.tool_mall_pager_tab and R.id.mine_pager_tab makes a renamed or deleted id a compile error, and the values always track the current build. The only new dependency is an import of com.velvador.qlccar.R.

I'm keeping everything else as it is. The description strings stay the same, and so do the order of lookups, the cast targets and the listener wiring. The field name view2131297520 also stays. Its number is now just an unclear name, but unbind probably refers to it, and renaming it adds risk for no benefit. The results of a few lookups, such as the truck-manager and mine tabs, are still discarded, so they only assert that those views exist. I need to confirm that each R.id name I pick really resolves to the view the old integer meant. The truck_manger spelling has to match whatever the layout uses.

The same problem runs through the other binding classes, including ChooseCityAndShopActivity, ReplaceCarDetailActivity and PersonalCenterActivity. They get the same treatment and the same R import, with shared ids like R.id.back and R.id.title_name. A useful test inflates MainActivity's layout and checks that binding succeeds and that every field is non-null and of the expected type. It should also check that clicking the tool-mall tab still reaches onViewClicked.